When the events query fails, the events screen hides its loading spinner and shows an empty list with no message and no retry button. The user cannot tell a failure from "no events" and has no way to try again. A failed load should show the failure indicator and the retry button, the same way the screen behaves when offline.

Right now the query callback first hides animatedCircleView and shows mRecyclerView, and only then looks at the exception. When e is non-null, the only thing it does is printStackTrace. That leaves the list visible and empty, and tryAgain stays hidden. The existing comment even spells out this behaviour. The fix belongs in the else branch: hide the list again, bring the circle view back, call stopFailure on it, and make tryAgain visible. That mirrors the offline path, so there is probably no need to restructure the code to check e before toggling visibility.

An empty success result still counts as "no events" and should keep showing the empty list, so I only touch the error branch. I also update the comment to describe both outcomes. I still need to check what the retry handler resets; it probably hides the failure and shows the spinner again before re-querying. A test should make the query fail and then assert that the retry button is visible, the list is hidden and the failure indicator is showing.